The main menu's service intent only becomes explicit (bound to our package) in the first-login cache branch. Wherever else serviceIntent is used, it may carry no package and be rejected as implicit on newer Android versions. The intent should be tied to the app's package from the start.

Right now serviceIntent is a bare new Intent() field, and setPackage(getPackageName()) is called only inside the memory-cache branch, right before startService with the MAINMENU_SERVICE action. Any other start or stop of the service that reuses this field probably sends an intent with no package. On Lollipop and later that is treated as an implicit service intent and throws. I still need to check every other use of serviceIntent in this activity.

I'll set the package where the field is declared, using the literal "com.fenrivan.regionmt", because getPackageName() isn't available in a field initializer before the context is attached. The cache branch then only needs to set the action. A test should confirm that the cache-refresh path still starts the service, and that any other path using serviceIntent no longer fails as implicit.